When a file is picked in the file browser for a card that restricts file types, files with an allowed extension are still rejected with the wrong-type message. Files whose extension is in the card's allowed list should be accepted, and others refused.

In the confirm path of `FileBrowser`, after the size check against `maxSize`, the code rejects the selection with `dialogLabels[131]` when `value` is a valid name and `indexOfIn` cannot find the file's type in it. The type it searches for is `FileHandle.toFileName(name).substring(1)`. That is the file name with its first character dropped, not the extension. So a normal pick like a report with an allowed suffix is almost never found in `value` and gets refused. The intent of the `substring(1)` is plainly to strip a leading dot from a suffix. That matches a helper returning the type suffix, such as `FileHandle.typeSuffix(name)`, rather than a name.

I keep the rest of the branch as it is: the size check still runs first, and the success path is untouched. I still need to confirm what `typeSuffix` returns for a name with no dot or with several dots. If it returns an empty string, `substring(1)` would throw, so that case needs a look. Tests should pin down three cases. A file with a listed extension is accepted. An unlisted one gets message 131. An oversized file still gets message 130 before any type check.